When an enemy is nearly dead, the battle screen shows no wound text at all, as if it were already defeated. The lowest wound message should appear for every enemy that still has any damage left. The item selection cursor also drifts further from the item cells with each row down the grid, so it should line up with every row.

The wound text in the battle screen compares `enemy.damage` against fractions of `originalDamage`, and the last band stops at `originalDamage / 4`. The comment spells out the result: with 10, values 2-4 show state 3 and 1 or less shows nothing. So an enemy that is still alive at damage 1 looks dead. Lowering the divisor would only move the gap, so I make the last branch `enemy.damage > 0`. Every living enemy then gets a wound text, and only 0 or below shows none. I update the comment to match. The boss panel in FightScreen has the same quarter-threshold gap on `fBoss.health`, so it gets the same fix.

Separately, the item cells are laid out at `gridY + i * 34`, but the select image steps by `menuRow * 31`. The cursor slips 3 pixels further up on each row. I make it step by 34 in both screens. A test should check that damage 1 gives state 3, damage 0 gives no text, and that the cursor y for row n equals the cell y.